On D-pad devices, the activation screen offers no key-driven actions beyond filling in the IMEI. Its soft-key and screen-action handling needs a way to reach the activity's shared view model and to know which keys do what. Pressing the center key or Enter should activate with the code in the field, and an empty field should do nothing. The Quit action should close the app. Without these, a user on a keypad-only phone cannot finish activation or leave the screen.

Today the activation fragment for the D-pad UI can put the device IMEI into the input field via setDpadImei and set the cursor at the end, but nothing lets the surrounding key-handling code act on that. The collectors that other D-pad screens use call into their fragments by name: the contact fragment exposes clearFilter, and a search dialog is being added there too. The activation fragment has no matching entry points. So key events and screen actions on this screen have nothing to call. The activation screen needs the same: a getter for the activity's DpadPttActivityViewModel (cast from requireActivity() to DpadPttActivity), a small key mapping, and action methods.

I'm making KeyMapping an inner class, so it reads key codes from the injected dpadDevice and doesn't hard-code them. The IMEI key is button 2's code, which is the right soft key labelled in the IMEI_ACTIVATE state. The center key comes from getCenterKeyCode, and submit is KEYCODE_ENTER. I could have put the codes straight into the collector, but it would have to know each device. submitImei reads the field, trims it, and logs it through beSensitive so the code stays masked. It returns early when the field is empty, then launches viewModel.activate(code) in lifecycleScope. onCenterKeyPressed just delegates to it, so the center key and Enter behave the same.

quit goes through the activity as ErrorListener and calls quitApp with a safe cast, so a host that isn't an ErrorListener is a no-op and not a crash. The collector for this screen probably still needs wiring to these methods, and that needs a look. Tests should pin down four things. A blank or whitespace-only field never calls activate. A filled field calls activate with the trimmed text. The KeyMapping values follow the DpadDevice. quit reaches quitApp.